When scraps are removed elsewhere in the app and the scrap list handles those pending events, only the counts are reloaded and deleted items are hidden locally. The paged lists in each tab keep their old pages, so they drift from what the server holds. Each tab's list should reload from the server at that point. The screen also needs the type of the currently selected tab.

Today, in `handlePendingEvents`, the branch for the deleted ids adds them to `deletedIds`, drops them from `deletedNames` and calls `loadScrapCount()`. The paging data for each tab is left alone. The local hiding covers the items we know about, but the pages themselves stay stale. The `LazyPagingItems` probably live on the UI side, where the cache of one per tab is kept, so the view model cannot call `refresh()` itself. Instead I'll expose `refreshRequests` as a `SharedFlow<ScrapTabType>`, and a private `requestRefresh()` launched in `viewModelScope` will emit every tab from `_tabs.value`, called right after `loadScrapCount()`. I choose a `SharedFlow` over a `StateFlow` because a refresh is an event. A `StateFlow` would conflate equal values and would swallow a second request for the same tab. I leave it with no buffer, like the other events. That means emission suspends until collectors take each value, and requests are simply lost when nobody collects. That is acceptable because the screen reloads anyway when it comes back. Launching keeps `handlePendingEvents` non-suspending.

I also add `tabUiState`, which combines `_tabs` and `_selectedTab` with `getOrNull`, so it is null before the tabs arrive or when the index is out of range. It is shared eagerly with a null start. The composable still needs a look: it should collect `refreshRequests` and call `refresh()` on the cached paging items for that tab. A test should check that a batch that reaches this branch makes a collector receive each current tab in order, and that `tabUiState` yields null for an empty list or an out-of-range index.